The route records that are decoded while a scene preloads are stored under the generic type name `RouteData`, which says little about what they hold. Every place that declares, allocates or builds the preloaded route array should use the clearer name `PathRoute`, with loading behaviour left exactly as it is.

In `ScenePreloader`, the static `routeDataArray` is typed as `RouteData[]`. During preload, the code reads an unsigned short count, allocates an array of that size and fills each slot with `new RouteData(reader)`. `SpinningSceneY` fills the same static field directly from its buffer in the same way. The type name is vague next to neighbours like `PlacedEntity` and `ClientEffect`. I'm renaming the type to `PathRoute`, not adding a wrapper or alias, so that only one name exists.

The field keeps the name `routeDataArray`. Renaming it too would spread into more call sites, and the field name still reads fine. Both writers, the preloader and `SpinningSceneY`, have to switch to the new type together. Any readers of the array elsewhere probably need a look so they compile against `PathRoute`. Behaviour should not change: the same count is read and the same constructor consumes the stream. A test should confirm that a sample scene buffer still decodes to the same number of routes and that the reader's position afterwards is unchanged.